The answer list's praise button builds its own network request inline: host and path, the JSON body, the optional "likeAnswerForm" wrapping, the response parser and the callbacks all sit inside the row holder. The list should instead use the shared praise request from the community library. The request must stay the same: the answer id plus the desired new state. The list must keep its current behaviour. The count, icon and colour flip only after the server confirms, and a failure shows the server's message and changes nothing. This keeps the praise request defined in one place.

Today `praise()` in the `AnswerDetailAdapter` holder does the whole request by hand. It creates a `QuanotoRequestEngine` and a `RequestBuilder<JSONObject>`, and takes host and path from `AnswerApiConfig`. It puts `answerId` and `status` into a `JSONObject`, with `status` set to `!answer.isPraised`. When `AnswerApiConfig.isFormWrapped()` is true it nests that object under "likeAnswerForm". It then adds a `JsonResponseParser` that just parses the string and a `NetCallback`. `onFailure` toasts the message. `onSuccess` flips `isPraised`, moves the count by one and updates the button. The parsed `JSONObject` result is never used on success, so the response body doesn't matter to this screen.

None of that wire detail belongs in an adapter. The JSON building, the try/catch around `put`, the config-dependent wrapping and the engine setup should live in one shared place next to the rest of the answer praise logic. I'll call `AnswerPraiseHelper` from lib.shared.business.community.answer.praise. It takes a callback with `onError(String message)` and `onSuccess()`. I start it with `requestPraise(answerId, desiredState)`. Writing a local wrapper over `RequestBuilder` would just be another copy. The helper's callback also fits what the adapter needs: a message on failure and nothing on success.

The order of state changes must not move. The desired state, `!answer.isPraised`, is computed when `requestPraise` is called, before any flip. The flip, the count change and the icon/colour update stay inside `onSuccess`, so a failed request still leaves everything as it was. The error path keeps `ToastUtils.show(message)`. I'll keep the comment saying the value sent is the new state, since the boolean argument isn't self-explanatory. I still need to check that the helper makes the same request as the code it replaces. It has to read host, path and the "likeAnswerForm" wrapping from the same config, or the server will see a different body. It also has to pass the server's failure message to `onError`. If it posts its callbacks on a background thread, the view updates in `onSuccess` would break, so I'll check that too.

In this file, the imports for `AnswerApiConfig`, `RequestBuilder`, `QuanotoRequestEngine`, `JsonResponseParser`, `JSONObject` and `JSONException` become unused and should go. Other places that build the same praise request by hand could probably move to the helper too, but that needs a separate look.

A test should stub the helper's transport. In the success case, a tap on an unpraised answer should send its id with `status` true, then show it praised with the count up by one. In the failure case, it should toast the server message and leave the count and icon unchanged. Undoing a praise should send false and lower the count. On the helper itself, a test should check both the wrapped and the flat body shapes.